The WeChat assertions in the app's Robolectric tests compare against bare numbers. They check that the command type on the intent sent to WeChat is 2 for a timeline share and 5 for a payment, and they set a share response's error code to 0. A reader cannot tell what these numbers mean, and they could drift from what the SDK defines. The tests should state these values in terms the WeChat SDK itself uses, so their intent is clear and they stay tied to the SDK.

In the user-info screen test, tapping the WeChat timeline item checks that the started activity targets the com.tencent.mm package. It then checks that the intent extra "_wxapi_command_type" equals 2, and that the scene extra equals SendMessageToWX.Req.WXSceneTimeline. The scene check already uses an SDK field, but the command type is a magic number. The same happens in the wallet test, where the pay button's intent is checked against 5. In the share-result test, a SendMessageToWX.Resp is built with errCode = 0 to simulate success.

The SDK already defines names for these values. I plan to compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_PAY_BY_WX, and to set BaseResp.ErrCode.ERR_OK on the response. That means importing ConstantsAPI and BaseResp in the user-info test and ConstantsAPI in the wallet test. I considered keeping the literals with explanatory comments, but the timeline-scene line already leans on an SDK field, so matching that style is more consistent. It also keeps the assertions aligned with whatever the SDK defines. What each test checks stays the same: the WeChat request's command type, the timeline scene, the "分享成功" toast, and share_num becoming 1. The extra key strings stay as literals.